The older camera "more settings" electric (battery) screen is still built on the old package's own copies of the list item classes, the electric function classes and the camera function interface. It should use the shared versions, so there is one copy of each and both screens behave the same.

Right now this electric model imports IDisplayableItem and SpaceItem from the old panelmore adapter package. It takes FuncElectric, FuncElectricLowPowerTip, FuncElectricMode and ICameraFunc from the old panelmore func package. Those duplicates are probably being retired, and the doorbell ring model is moving off them the same way. So I point this file at the shared types instead. The items come from com.tuya.smart.cmera.uiview.adapter.item, the electric funcs from com.tuya.smart.ipc.panelmore.func, and ICameraFunc from com.tuya.smart.camera.base.func. The model interface becomes ICameraElectricModel in com.tuya.smart.ipc.panelmore.model. I want a straight switch to the shared types, not adapters or a second set of copies kept in sync.

The move to the shared types is not only a rename of packages. In the doorbell model, the operate enum becomes OperateType, not OPERATE_TYPE, and the func constructors take extra arguments. I still need to check this file's onOperate calls and FuncElectric* constructors against the shared signatures. A test should confirm the module compiles. It should also confirm the electric list still contains its spacer items, and that each operation still reaches the func with the matching id.